The share screen wires up its layout and views through raw integer IDs such as 2131558562 and 2131362555, not named resources. Those numbers do nothing to tell a reader which button is "home", "back" or "WhatsApp". They also silently break as soon as the resource table is regenerated and the numbers shift, which leaves the screen inflating the wrong layout or crashing on a null view. The share screen should refer to its layout and every view it touches by resource name, so it keeps working across builds and can be read and maintained.

Right now ShareActivity.onCreate calls setContentView with a bare integer and then looks up every view it touches with findViewById on literal numbers. That covers the title-bar LinearLayout, the preview ImageView, the picture_show text, the home and back buttons, the top preview toggle, the generic share button and the four per-app share buttons for Twitter, Instagram, Facebook and WhatsApp. Nothing in the code says which number is which view. The only hints are the comments and the lambdas attached to them. Worse, these values are whatever aapt assigned in one particular build. Add, remove or rename a resource anywhere in the app and the numbering can shift. The activity would then inflate a different layout or get null back from findViewById, and the first setOnClickListener would throw.

The fix is to use the generated R constants. That means importing com.melrabex.backgrounderaser.R and replacing each literal with its named reference: R.layout.activity_share for the content view, and R.id.picture_show_layout, picture_show, share_top_preview, s_home, top_preview, s_back, share1 through share4, share6 and ll_title_bar for the views. I have to map each number to its name carefully, because a swapped pair fails quietly rather than loudly. Share4 posts to Twitter, share1 to Instagram, share2 to Facebook and share3 to WhatsApp, and share6 is the generic sheet that collapses the preview first. If I cross two of these, the code still compiles but sends the user to the wrong app. I'll check every name against the IDs declared in the layout XML, and confirm that activity_share really declares all of them. Otherwise findViewById will still return null at runtime even though the constant exists.

I'm not going to try something like resolving IDs by string through getIdentifier. It is slower, it gives up compile-time checking, and the neighbouring SinglePicChoseActivity already uses R.id constants. Its one remaining literal, the popup anchor, becomes R.id.single_chose_pop_anchor. BannerAnimator still hard-codes 2131362283 for the bouncing icon, so I'll switch it to R.id.main_new_icon and add the R import there too. I'll grep the project for other 2131xxxxxx literals that may still be lurking.

Behaviour should stay exactly the same. The listeners, the togglePreview and collapsePreview logic, the hashtag text and the status-bar sizing of the title bar are all untouched. picture_show keeps both its field assignment and its toggle listener. The cast on ll_title_bar to LinearLayout and the ConstraintLayout assumption around it still depend on the XML, so a mismatch there would still fail at runtime.

For verification, an instrumented test that launches ShareActivity should confirm that every referenced view is non-null, that the home, back and toggle buttons respond to a click without throwing, and that each of the four app buttons targets its intended package. That last check catches any mis-mapped ID directly.